After a finger lifts from an animated button sprite, its touch state is only partly cleared. The "still over the sprite" flag stays set across gestures, so state from one touch can leak into the next. Both flags should reset on lift, so each click is judged only on its own down-to-up sequence.

In BaseAnimatedSprite the touch handler tracks two flags. isUp is meant to mean "the finger has not left the sprite", and isDown means "we are between a down and an up". A click needs both to be true on up. On action up, the code calls mIButtonAnimatedSprite.onUp and clears isDown, but leaves isUp as it was. After a normal tap that stayed on the sprite, isUp therefore stays true into whatever event comes next. The flags then no longer describe a finished gesture.

I'll also clear isUp on up, so both flags go false together, and update the field comment to say isUp turns false on lift too. I still need to check that the down branch sets isUp back to true. If it doesn't, this change would block every click after the first one. A test should tap twice in a row and expect two clicks. It should also check that leaving the sprite and then lifting gives no click.